On the new-password step of password recovery, a wrong code never shows on the code field, and the password fields never show their errors, because the screen listens to different states than the ones that get set. Other failures of a request are not routed to the app's usual error display. "Send again" does not actually re-send the code or restart the countdown, and no countdown runs when the step opens. Wanted: a refused code shows on the code field, other failures go to the app's error flow, and "send again" really re-sends the code and restarts the one-minute countdown.

Today the view model keeps two parallel sets of state. The error flows (passwordErrorFlow, newPasswordErrorFlow, repeatPasswordErrorFlow) are plain MutableStateFlows starting at null. Beside them, codeState, passwordState and repeatPasswordState are separate DataSource instances, also starting at null. The request's error lands in flow, a third MutableStateFlow, through ErrorHandlerDispatcher kind 13, and errorHandler is just another name for flow. Nothing links what is written to what the fragment's collectors read, so a refused code never reaches the code field. Failures that are not a refusal have nowhere sensible to go. resendCode only sets commandState back to START: no request is made and nothing counts down.

My fix is to collapse the aliases, not to add plumbing between them. codeState becomes the single source, and passwordErrorFlow and flow point at it, so whatever kind 13 writes is what the code field shows. passwordState and repeatPasswordState become the sources behind newPasswordErrorFlow and repeatPasswordErrorFlow. errorHandler points at repository, the app's error flow, so failures the screen does not show still reach the user. This matches what I'm doing on the first recovery step, where RecoveryAction shows a BadRequestException on the login field and leaves everything else to default handling. I could mirror values with collectors instead, but that keeps two sources of truth and the ordering bugs that come with them.

The initial value changes from null to EmptyValue.INSTANCE. The collectors treat the value as a ValidationState; the new case 29 for the password field, for example, casts it and checks for ErrorState. null is probably not a state the binding code expects to apply, so empty should be an explicit "no error".

For "send again", resendCode launches in viewModelScope on dispatcher. It runs RecoverySubmitAction with kind 1, which I take to be the code request, sends non-cancellation exceptions to repository.emit, rethrows CancellationException so scope cancellation is not swallowed, and clears loadingState in finally so the confirm button cannot stay disabled. It then restarts the countdown. The countdown is a job in viewModelScope, launched once from init so it runs as soon as the step opens. The job emits RESEND_SECONDS (60) down to 1, one second apart, into ViewStateCollector kind 1, and on completion CoroutineBlock kind 4 offers the resend again. Starting it cancels the previous job, so repeated taps never leave two timers racing, and clearing the view model cancels it with the scope.

One edge case needs a look. onCompletion also fires when the old countdown is cancelled by a restart, with a CancellationException as the cause. If CoroutineBlock kind 4 ignores the cause, the "send again" state may flash briefly before the new countdown's first emission. I want kind 4 to act only on normal completion, or at least to be harmless when it doesn't. Elsewhere, RecoveryViewModel needs the same treatment (done alongside), RecoveryErrorHandler should only drop the loading flag, and the fragment's collector switches to ViewStateCollector.

Tests should pin down several things. The countdown starts at 60 when the step opens and ends with the resend offered. Tapping "send again" issues a new code request and restarts from 60. A refused code produces an ErrorState on codeState, while another failure reaches repository. loadingState is false after a resend, whether it succeeded or failed. The end-to-end recovery test covers the user-visible part: a wrong code is refused, the right code sets the new password, and afterwards sign-in works with the new password but not the old one.